The CallbackAdapter still dispatches kinds 12 and 13 to static acceptSessionResult helpers on InstallCommandSession and on its handler object. These only add a subscription's disposable to installCommandDisposable. That indirection hides a one-line step behind an opaque kind number and a cast through InstallSessionFunction. I want the bookkeeping to read plainly where it happens, and the adapter to stop carrying those two cases.

Today the adapter's when-block routes kind 12 to InstallCommandSession.acceptSessionResult and kind 13 to the same helper on `InstallCommandSession$handler$1`. Each casts target to InstallSessionFunction. As I understand it, both exist only to feed a Disposable into installCommandDisposable. One serves the doOnSubscribe of stopHostInstall and the other serves the handler's TYPE_KEEP branch. So I write those two as inline `doOnSubscribe { installCommandDisposable?.add(it) }` lambdas in InstallCommandSession. I keep the safe call so a null container is still skipped.

Then nothing builds kinds 12 and 13, and the branches and the imports of InstallSessionFunction, InstallCommandSession and the handler class can go. I leave a comment at that spot so nobody reuses those kind numbers by accident. The other kinds stay as they are. I could keep the static helpers and call them directly, but a named helper for one add() call buys nothing. Before deleting the helpers and InstallSessionFunction, I still need to check that nothing else refers to them. A test should pin down that stopping an install and a TYPE_KEEP message each register their subscription in installCommandDisposable, so disposing it cancels them.